JsBridge does not compile against the real EventBus and Fresco libraries. It calls library methods and classes through short, unclear names such as `e`, `a` and `com.facebook.common.b.a_2` that do not exist in those APIs. Because of this, the "jump to customized home" action and the image-save path cannot be built. These calls need to use the libraries' public API names so the bridge builds and behaves as intended.

Right now JsBridge reaches into EventBus, Fresco's ImageRequestBuilder, ImagePipeline and an executor class through one-letter method names. For case 16 and the VIP dialog's confirm button, it calls `EventBus.getDefault().e(new HomeTypeChangeVo(4))` and then finishes the activity. Those names do not match the published APIs, so I need to map each one to its real method. The activity finishes right after posting, so the home screen probably receives the event after its own subscriber registers. That points to `postSticky` rather than plain `post`, because a sticky event is still delivered to a subscriber that registers later. Whoever handles HomeTypeChangeVo may need to remove the sticky event after consuming it, and I'll check that separately.

For savePic, the builder flag `a(true)` becomes `setProgressiveRenderingEnabled(true)`. The pipeline call becomes `fetchDecodedImage(imageRequest, this)`, since the subscriber is a BaseBitmapDataSubscriber and needs decoded bitmaps. The executor becomes `CallerThreadExecutor.getInstance()`, which runs the callback on whichever thread delivers the result. If the bitmap save touches the UI, that thread choice is worth re-checking. Other files are getting the same kind of cleanup for ExpectAnim, ImmersionBar, RxView and the WeChat opensdk imports. At minimum, a test should confirm that the project compiles and that triggering action 16 makes the home screen switch to type 4 after the web activity closes.